When the push connection reports new comments or likes on my posts, the Messages tab stays stale until I switch tabs or reopen it. Likewise, when the kindergarten has news, the Nursery page keeps showing old counts for its modules. Parents then miss replies and kindergarten updates that the server has already announced. Whichever of these pages is open should reload its content as soon as the matching push arrives.

`MessageFragment` currently sets its title in `init` and nothing else listens for pushes. When it opens the default comments tab, it builds the fragment into a local `EvaluationAvtivity` variable that shadows the field. It also leaves `curInfoFragment` unset and replaces the container without a tag. As a result, the fragment has no reference to the page that is actually on screen, so even a notification could not refresh it.

I'll give `MessageService` a small callback for the "message" push and have `MessageFragment` register itself there in `init`. `NurseryFragment` gets the same treatment for the "youeryuan" push, where it reruns `loadDatas()` when there is news. On notification, `MessageFragment` calls `loadDatas("0")` on whichever page `curInfoFragment` points to.

For that to work, the default-tab path must assign the field and `curInfoFragment`. It should also tag the transaction with `String.valueOf(R.id.pj_text)`, probably matching how the tab clicks tag their pages; I still need to check that. The `else` branch assumes that a non-null current page other than `praiseActivity` is `evaluationAvtivity`, which only holds once the shadowing is fixed.

There are three edge cases. The first is a push arriving before any page exists or after its view is torn down, so I return early when `curInfoFragment` or its view is null. The second is that the static reference in `MessageService` outlives the fragment; this needs a look. The third is which thread the service calls back on, since `loadDatas` touches views; this also needs a look. A test should push "message" and see the visible tab reload, push "youeryuan" and see the Nursery counts reload, and show that a push arriving with no view does not crash.